The commodity tasks use inconsistent names for the flag that decides whether a failed or empty load is reported: `shouldReport()` in one screen and `shouldReportError()` in another. The intent is to report only the first-page load of a list. The call sites should name that condition directly, so that "load more" failures are not reported and the rule reads the same everywhere.

Today the fragment gates its error reports on `((PromotionCommoditiesTask) task).shouldReport()` in the hot-promotion branch, and on `((CategoryCommodityTask) task).shouldReport()` in the marketing-area branch. The old-user home screen asks `CategoryCommodityTask` the same question through `shouldReportError()`. The comment says reporting also needs the task to allow it. As I understand it, what that really means is that the request is the first page. Two names for one idea is confusing and makes it easy to drift. So I am switching both branches here, and the other screen, to a single query that says what it checks: whether the task is the first page. The task classes probably need that method exposed in place of the old ones, and I still need to look at how each one sets it.

The surrounding conditions stay as they are: `isHotPromotion`, `isToday`, the `instanceof` checks, `areaIndex >= 0 && areaItemIndex >= 0`, and the failure/empty split with its report keys. Only the gating call changes. A test should check that a failed or empty first-page request still produces the matching `ErrorReporter.report` key, and that the same outcome on a later page produces no report, for both task types.